The dispatch consumer is still built against the old drawing and direction helpers: the SpriteBatch and Sprite types under app.graphics and Directions under app.util. The rest of the codebase is moving to the shared graphics Batch/Sprite types and EnumUtils for direction ordinals. The consumer's draw path should take the same batch type its callers now pass. Car direction frames and customer spawning must behave exactly as they do today.

Right now DispatchConsumer picks a callback by its integer kind. The kind-1 constructor stores a SpriteBatch. Its accept branch casts the payload back to SpriteBatch and maps Directions.toIndex(car.capacity) to "up", "left", "down" and so on, and any index outside 0..3 falls back to the up frame. The kind-3 branch adds a spawner.new Pending(pos) to the spawner's customer list. The neighbouring classes are switching together. SpawnManager and LaneManager now import graphics.Batch and graphics.Sprite, and MoveOrHideAction calls EnumUtils.ordinal(car.capacity). If this consumer keeps the old types, it will no longer accept the batch those callers hand it.

So I swap the imports, change the constructor parameter and the cast to Batch, and call EnumUtils.ordinal in the direction switch. I keep the switch and its fallback as they are. I am not putting in a mapping of my own. As far as I can tell, MoveOrHideAction's own direction switch also takes its index from EnumUtils.ordinal, so the two classes should agree on the order. I still need to confirm that the ordinals match the old toIndex values case by case. For kind 3, the spawner's inner class is now called Slot. It still takes a Position, so only the name in the constructor call changes.

A test should check that each capacity value picks the same direction frame as before, including the fallback to up. It should also check that kind 3 still adds exactly one entry per position.